The proxy setup in ProxyBean hard-codes its V2Ray listen address and ports ("127.0.0.1", 8080, 10808). It also writes its saved state under bare string keys such as "V2RayJson", "DestSocks", "ProxyApps", "ProxyByPass" and "ProxyStayMinute". Other code, for example the service starter in Utils, reads those same keys back by repeating the literal text. If any of these values drifts between places, the writer and the reader silently stop agreeing. These settings should be defined once and shared by every place that uses them, so they stay consistent and can be changed in one spot.

Right now setGlobalProxy fills a V2Set with a literal listen IP of 127.0.0.1, an HTTP port of 8080 and a SOCKS port of 10808. It then builds the V2RayConfig and stores the serialized config and the JSON of the node through G.setLocalData under inline keys. It finishes by storing the proxy app list, the bypass value and the stay minute, each under its own string key. Utils.startVService reads "V2RayJson" back with the same literal. Nothing ties the two strings together except that they happen to be spelled the same.

The underlying cause is duplicated literals. AppConfig is already the shared configuration class that ProxyBean reaches through AppConfig.instance. I will add static constants there for the listen IP and ports, plus PREF_CURR_* names for each stored key. I will switch both the writer here and the reader in Utils to use them. I considered a separate constants class, but AppConfig is already imported in both places, so that adds nothing. While in Utils I will also use a named constant for the stop message code instead of the bare 4.

Two small cleanups come along. The locals _proxyApps and _proxyByPass become proxyApps and proxyByPass, and the calls that used AppConfig.instance.getAppContext() use the appConfig local that is already in scope. The intermediate authJson and destSocks variables can be inlined.

The constants must keep the current values: 127.0.0.1, 8080 and 10808. The stored key strings should probably stay identical to the current ones, "V2RayJson" and the rest. That way data already saved on a device is still found after an upgrade, and any reader I have not yet switched over keeps working. I still need to search for other readers of "DestSocks", "ProxyApps", "ProxyByPass" and "ProxyStayMinute", probably in the VPN service, and point them at the same constants.

A test should call setGlobalProxy and check two things. Each value must be readable back through the constant keys, and the generated config must carry the expected IP and ports. The null-user-data fallback of "[]" and "" also needs covering.